The user module has no way to buy coins or VIP membership. Users should be able to open top-up pages that list the coin packs and VIP plans the server offers, including lifetime VIP, hot-sale tags, daily prices and bonus coins. The pages should also show their current coins and a scrolling feed of other users' recent purchases, pay through Google Play, and tell the user whether payment succeeded, was cancelled or failed. This matters because purchases are how users get coins and VIP, and today there is nowhere in the app to make them.

Right now the module's resource holder only covers the register and label screens. It has two layouts, a few loading and label-selection strings, the next-button drawables and colors, and no view ids at all. The new top-up code refers to resources through this holder. For example, the pay manager already calls `UserResIds.StringRes.loading` and the three `topupPay*` strings when it shows progress and toasts. So every layout, string, drawable, color and view id the top-up screens need has to be reachable from here, or the new code will not compile.

I'm keeping the existing structure and adding entries to each nested class. I'm also adding an `IdRes` class, because the list adapters have to find views such as the VIP description, daily price, price, hot-sale badge, marquee view and text, available coins, user action, coin amount, gift coins and coin icon. I could reference `R` directly in the adapters. The module already routes resource access through this holder, though, and mixing the two styles would be worse. The VIP and coin marquees use different container layouts but share one row layout, `item_marquee_entry`. So `itemVipMarqueeEntry` and `itemCoinMarqueeEntry` both point to it, and that row must contain the `marquee_text` id for both adapters.

The names of the resources themselves are inconsistent. `vip_lifetime` is snake_case, while `vipDailyPriceFormat`, `vipMarqueeFormat`, `coinMarqueeFormat`, `giftCoinsFormat`, `giftCoinsIconPlaceholder` and the `topupPay*` strings are camelCase. Whichever form I use, the strings file has to declare exactly those names. The same goes for the new layouts, the `coin_placeholder`, `gift_coin_icon` and `vip_marquee_background` drawables, and the `vip_marquee_text` color. All of these still need to be created alongside the entities. `TopupItemList` and `MarqueeList` drive what these layouts show. For example, a negative `vip_days` means lifetime, which is why the lifetime string and its own item layout exist. `gift_coins` feeds the gift-coins format and icon.

A test should check that every constant in the holder points to a real resource. Each new layout should inflate, and each should contain the ids its adapter looks up. The shared marquee row should expose `marquee_text`. The format strings should accept the arguments the adapters pass, which still needs a look once the adapters are written. `TopupPayManager.handleResult` should show the success, cancelled or failed toast for the matching status. It should finish the screen with RESULT_OK only on success, and do nothing for a null status.